The Hazelcast replication test is tidied along with the rest of the suite. Its round-trip test checks two unrelated values: a path handler backup processor (type 47) and a range query processor. The backup processor case needs its own serialiser, registered with the shared hierarchy index serialiser, and a hand-built hierarchy index. Hierarchy indexes are probably already covered by the handler registrations the member holds in its maps. The round-trip test should check only the query processor. The member should register only what the remaining tests use, and the class description should match.

Right now the member set up for this test registers three serialisers by type identifier. They are 46 for `StringSetHierarchyIndexWrapper`, 47 for `PathHandlerBackupProcessor` and 50 for `RangeQueryProcessor`. The 47 serialiser is built around the same `StringSetHierarchyIndexWrapperSerialiser` instance as 46, so setup keeps that instance in a local. The test `valuesSurviveARoundTrip` builds a non-thread-safe `HierarchyIndex<Set<String>>` with entries at "a" and "a/b/c". It wraps the index in a backup processor and asserts that the processor round-trips through type 47. It then goes on to round-trip a `RangeQueryProcessor` built from `RangeQueryParameters`. One test therefore checks two unrelated values, and its name says nothing about either.

The class description says handler registrations are held in the member's maps. That part of the test exercises `StringSetHierarchyIndexWrapper` through its serialiser, which is probably the index path that matters. The backup processor round trip only adds the processor's own framing around the same serialised index. I would rather keep the test focused than keep both, so the backup processor case goes. What stays is one test, renamed after the thing it checks, which round-trips the query processor. I do not want to fold the backup processor into the map-based test instead. That would mean that test depends on a second processor type and its serialiser only to retest the index encoding.

With the backup processor gone, setup registers only 46 and 50. The index serialiser no longer needs to be shared, so I can build it inline in the 46 registration and drop the local. The imports for `PathHandlerBackupProcessor`, its serialiser, `HierarchyIndex` and `HierarchyIndexBuilder` become unused and go. `Set` may still be needed elsewhere in the file, and I need to check that before touching it. The class Javadoc should say that one value with nested structure goes through serialisation, and that the handler registrations are serialised hierarchy indexes. That keeps the doc in line with what the member actually exercises. The join config stays as it is, with multicast and auto-detection disabled and the member on loopback.

There is one edge to watch. Type 46 must still be registered, because the handler registration maps store `StringSetHierarchyIndexWrapper` values. Without that serialiser Hazelcast would fall back to its own handling or fail, and the remaining test would no longer check what the class description claims. I should also check whether anything else in the file refers to type 47 or to the removed helper variables before I drop them.

The remaining round-trip test should still pin down that a `RangeQueryProcessor` comes back equal after serialising with id 50. Its parameters cover `QueryType.LATEST_EDITS` and a range whose two ends use different point types, `ABSOLUTE_TIME` and `PREVIOUS_COUNT`. That way nested structure with mixed point types is still covered. The handler registration test should keep asserting the index contents as they come back from the maps, since that is now the only place in this file where the index serialiser is exercised.